FriendRepository misbehaves when the player changes. getInstance() hands out a fresh repository on every call, so cached friends and the live listener are not shared. Once attached, attachListener keeps serving the first player's friends even when asked for a different player. Friend lists should follow the requested player.

Today getInstance() checks instance for null but returns a new FriendRepository without storing it. instance therefore stays null, and each caller gets its own object with its own registration and cache. That defeats the "only one registration exists at a time" contract in the attachListener doc. Inside one object, attachListener only builds friendsRef from playerId when registration is null. After that it ignores playerId, and a second player gets the first player's cached list. I'll assign instance before returning it. In attachListener, when a registration exists and playerId differs from friendsRef.getKey(), I'll call stopListening() so the existing null-check path rebuilds the reference for the new player.

I could have made the caller stop listening on logout, but a check keyed on friendsRef is local to this method and hard to forget. I still need to look at whether stopListening() clears registration to null and resets the cache, since the rebuild depends on that. If the cache is not cleared, the old player's friends could reach the new caller. A test should check that getInstance() returns the same object twice. It should also check that attaching with playerA and then playerB reattaches to B's node, while a repeat with playerA reuses the registration.